The photo list fragment's members are being renamed: the method that toggles select mode and the field that tracks its open dialog both get new names, matching the naming used on the home fragment. This observer still uses the old names, so it no longer compiles against the fragment. It needs to follow the new names and keep behaving exactly as before. That means leaving select mode after a delete or download where every selected id succeeds, and closing and clearing the download progress dialog before any result dialog appears.

Today the observer calls `setSelectMode(false)` on the list fragment in three places: when a delete succeeds for every selected id, when the `completed` flag is set in the later branch, and when a download's succeeded count equals `selectedIds.size()`. In the download-finished branch it also reads `progressDialog`, dismisses it if it is non-null, and then sets the field to null. All of these are direct member accesses on `PhotoListFragment`. Once the fragment exposes `changeSelectMode` and `confirmDialog` instead, every one of these accesses has to follow.

I'm doing a straight rename rather than keeping the old names as aliases. A single field is what everything reads and writes. `PhotoListClickListener2`, `PhotoDialogClickListener` and `CallbackDispatcher` store the progress dialog in `confirmDialog`, and `DispatchRunnable` reads it there to update the dialog text. If this observer alone kept reading the old field, it would dismiss nothing. The progress dialog would then stay up underneath the result dialog, which is exactly the overlap the comment here says must never happen. The name `confirmDialog` is a little odd for something that holds a progress dialog, but it matches the home fragment, and consistency matters more here. The rest of the logic stays unchanged: a cancelled download still shows no dialog and keeps select mode, and partial failures still keep the selection.

A test should check three things. After a download finishes, the tracked dialog is dismissed and the field is null before the result dialog shows. A full-success delete or download leaves select mode, and a full-success download also shows `DOWNLOAD_SUCCESS`. Partial or total failure keeps select mode and shows the matching error dialog.